After the first-start tutorial's knowledge pages are closed, the map search should show the map's first view with its contents listed. It appears that a fresh map never moves to the location or the initial camera, so the search lists nothing. Users should see nearby contents straight away.

In MapBoxFragment, once the map is ready it calls updateMapState with the current camera and visible bounds, then schedules the result dispatch. A fresh map whose followLocationPending is still set is probably never moved anywhere at that point. That means the first search after the tutorial may run against an empty or default viewport. My fix is to call updatePermissionState(false) right after updateMapState when followLocationPending is true. That reuses the existing path that moves to the location, or falls back to the initial camera when there is no location. I prefer this over adding a separate camera move, which would duplicate that logic. I still need to check that updatePermissionState with false does not prompt for permission again, and that it clears the pending flag so the move happens only once.

The test in MainActivityTest extends the tutorial walkthrough. After the knowledge page checks, it clicks knowledge_page_close on the resumed KnowledgePageFragment and lets the app settle. It then takes the single MapSearchFragment and asserts that its ooiListFragment's currentSnippets is not empty, using the titles as the failure message.